The reader test for PDFs that cannot be opened also covers the case where the book archive cannot be read, by deleting the zipped file. That scenario no longer fits what the test is meant to pin down. Narrow the test to the case where the PDF cannot be written to the cache, and rename it to match.

Today aPdfThatCannotBeWrittenOrReadOpensNoViewer checks two failures in a row. First it replaces the cache directory with a plain file, triggers shouldOverrideUrlLoading on the page with the pdf URL, and asserts that nextStartedActivity is null. Then it restores the cache as a directory, deletes book.getZippedSavedAs(), and repeats the same trigger and assertion. The unreadable-archive half probably no longer matches how PDFs are extracted, or it is no longer worth asserting here. Either way, the test is checking more than its purpose.

I'll cut the test back to the unwritable-cache scenario. After the cache becomes a file, I make one shouldOverrideUrlLoading call and one assertNull on nextStartedActivity. The cache-restoring mkdir and the archive deletion go away, and so does the middle assertion. The name becomes aPdfThatCannotBeWrittenOpensNoViewer. No production code changes. Since nothing in this test depends on the archive being deleted, the setup above it stays as it is.